When the app starts with no logged-in customer, nothing forgets what a previous session left behind, such as the stored customer, token and email. The start-up flow also has no way to learn whether this step succeeded. Stale session data should be cleared and the caller told the outcome. When no screen is in front, the step should be reported as failed.

Today AppUtils has clearSession, which deletes the stored Customer from Realm and forgets the kept token and email. Nothing ties it into the start-up path for the case with no logged-in customer. The start-up code works through ChatService callbacks that receive an Object array and a success flag, the same style CustomerTokenCallback uses for login. So I want one entry point in that style: a static method taking a Context and a ChatService. When context is null it reports failure with an empty array and leaves the session alone. Otherwise it calls clearSession and reports success.

I reuse clearSession instead of copying the Realm deletion, so sign-out and this start-up step forget the same things. The caller probably passes BelritoApplication.activityContext, which stays null until a screen has resumed. Whoever wires the call in still needs a look. A test should check two things. With a null context, the callback gets false and nothing is cleared. With a context, the Customer records are gone before the callback gets true.